One test in the workbench editor test suite, aConnectionInTheElseListResequencesItWhenTheThenListHasACycle, should no longer be part of it. The test builds an if statement whose then-list has a connection cycle and expects a connection drawn in the else-list to reorder that list. This scenario is not one the suite should keep checking. The suite should hold only tests for behaviour we mean to keep. The IfStatement import it alone needed should go as well.

The test builds an IfStatement from IpacadlFactory. Its then-list holds two wait statements connected to each other in a cycle, and its else-list holds a break statement and a wait statement. Inside a ui block it saves each existing statement's connection, clears them, and adds the if statement to body. It then calls connect(otherwise[1], otherwise[0]) and asserts that getElseStatements() equals otherwise[1] followed by otherwise[0]. At the end it removes the if statement and restores the saved connections. Re-ordering one branch while the other branch holds a cycle is a narrow corner case, and I am dropping it from the suite.

I will delete the whole test method, not loosen the assertion or rework the setup. Loosening it would keep a test that no longer pins anything down. Once the method is gone, IfStatement is probably not used anywhere else in this file, so its import has to go to avoid an unused-import warning. Body, InvokeStatement, IpacadlFactory and Statement are still used by the remaining tests and stay.

The test before it ends by asserting three connections on the diagram and red colours on statements[1] and statements[2]. Its closing brace has to stay intact, followed directly by the next @Test. No new test is needed. I should still check whether List is imported and used by other tests before deciding to touch that import, and I expect to leave it alone.